The item screen's ratings tab does not build against the current ratings code. It reaches the fragment's arguments and hosting activity through unclear single-letter accessors, imports the rating adapter from a package path that no longer matches, and sets presenter and adapter fields under names the presenter does not use. Its host callback also returns no view, so the presenter has nothing to work on when it needs to hide the tab's loading indicator. The tab should compile again, read its item id and activity through the standard fragment API, and let the presenter hide the loading indicator once ratings arrive.

Right now onCreateView reads the item id through `this.x.getString("itemId")` and builds the RatingPresenter with `i()`. Both names are unclear, and the sibling fragments I am cleaning up use the same pattern. It then sets `hasMenu`, `menuVisible` and `hostView` on the presenter. The RatingHost it supplies implements `getRatingPresenter()` and returns a null Holder, so the presenter is driven only through fields. The adapter callback goes to `adapter.ratingCallback`, typed against `itemrating.RatingAdapter`. None of this lines up with the presenter and adapter as they stand, so the tab is broken at the source level. Even setting naming aside, a host that hands back nothing leaves the presenter unable to reach the tab's loading indicator.

I will switch to `getArguments()` and `getActivity()`, the same move the other fragments get. I will use the presenter's `loadingEnabled`, `mCanRate` and `mHostView` fields and import the adapter as `app.itemrating.ItemRatingAdapter` with its `callback` field. The RatingHost now implements `getContentView()`, and I could keep returning null there, but then the loading indicator never gets hidden. Returning the inflated tab view is the point of the host, so `fragmentView` becomes final for the anonymous class to capture it. The values stay as they were: `Boolean.FALSE` for loading and `true` for rating. The callback is still assigned before `loadRatings`, so the first batch of ratings already forwards changes.

The fragment assumes it was created with an argument bundle holding "itemId". That needs a look wherever the tab is instantiated. A test should check that the item id comes from the arguments, that the loading indicator in the tab view is hidden after ratings load, and that changing a rating reaches the listener.